The country/region area-code picker builds its index letters and phone codes through pinyin helpers whose names and settings say nothing about what they do. Some settings are unclear constants, and the call reaches a pinyin method on a class otherwise unrelated to pinyin. The picker should get tone-free, upper-case pinyin for Chinese names straight from the pinyin library. It should also fill the shared area record that sorting and the list actually read, so the letter headers group correctly and each entry shows its phone code.

Right now, when the UI is in Chinese, the picker walks each character of the Chinese name. Anything above '\u0080' goes through EqDefaults.toPinyinArray with a CodecDetails format. That format's tone is set to x0.c and its style to CrashConstants.DEFAULT_STYLE, and a PinyinException is caught. What those two values mean is unclear from the names, and neither class has anything to do with pinyin. The result is stripped of non-word characters and stored in entity.initial, and the JSON "code" goes into entity.code, on a model.AreaInfo. The sort code now reads AreaInfo from app.data, where the fields are tag and number. So the picker is filling a record the comparator no longer uses.

I want the format stated plainly. I'll use pinyin4j directly: a HanyuPinyinOutputFormat with HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinCaseType.UPPERCASE, converted per character with PinyinHelper.toHanyuPinyinStringArray, catching BadHanyuPinyinOutputFormatCombination. That pair of settings is a legal combination, so the catch should never fire, but the exception is checked and the existing printStackTrace stays. I considered leaving the per-character conversion behind a helper like the full-string EqDefaults.toPinyin. A helper that hides tone and case choices is exactly what made the current code hard to read, though. The full-name pinyin stays on EqDefaults.toPinyin, which lower-cases, because it only feeds sorting and search. I still need to check that the EqDefaults this file resolves to is the one that offers toPinyin, not the EQ-band class that carries freqs and gains.

Edge cases follow from the existing loop. ASCII characters are kept as they are. Characters above '\u0080' that are not Chinese probably come back as null and are skipped by the null check. If I remember the library right, its default for ü renders as "u:". Without a v-char setting, that colon would survive into the string, but the "\\W" strip removes it, so the index letter stays alphabetic. The comment already warns that the initial can end up empty if nothing usable was produced. The comparator calls toUpperCase on tag, so an empty string still sorts, first. In the non-Chinese branch the tag is the first character of the English name with its case unchanged. That is acceptable because the comparator upper-cases anyway. The substring(0, 1) would still throw on an empty English name, and I'm not changing that here. The title behaviour with an empty list also stays as it is.

Beyond the pinyin calls, the import moves from model.AreaInfo to app.data.AreaInfo. The assignments to initial and code become tag and number, and the unused imports of CrashConstants, x0 and the old format and exception types go. AreaAdapter and anything else that reads initial or code will probably need the same rename, so they need a look.

A test should pin down several things. A Chinese name yields an upper-case tag with no tone digits or punctuation. An English-locale entry takes the first character of its English name. The phone code from the JSON "code" field lands in number. Finally, sorting a mixed list with AreaComparator groups entries by tag and then by lower-case pinyin.